Some test classes let HTTP requests that are still running finish before the test ends, but the rest do not. Their late replies then land at the start of the next test and make it flaky. Every app test should wait for its outstanding requests before it ends, not only the few that opted in.

Right now the draining lives in SelectScheduleActivityTest as a static drain() helper. It reads HttpUtils' private EXECUTOR field by reflection and idles the looper until the ThreadPoolExecutor's active count is zero. That test class, ShoppingFragmentTest and OrderManageActivityTest each call it from their own @After method. Every other AppTest subclass leaves requests in flight. Their replies arrive from a background thread and get handled during a later test, after Backend.reset() has already run. Copying the @After into more classes would keep this fragile, and it also makes unrelated tests depend on SelectScheduleActivityTest. So I'm moving the @After into AppTest itself, next to resetBackend, reusing the existing idleUntil, and dropping the per-class copies and their now-unused imports.

Draining everywhere may expose tests that only passed because loads were still pending. PersonalFragmentTest's clean-cache check asserts an empty disk directory and an empty memory cache, but home-tab images may still be loading into them. It should instead check that the shown head image, Constant.loginData.headImg, is in the disk cache before cleaning and gone from both caches after.